The sign-in picture code in this activity and its sibling activities is cluttered: it looks up the Google picture view a second time and casts findViewById results that need no cast. This raises lint warnings and hides intent. It should read cleanly, with behaviour unchanged.

For a signed-in Google account, the activity gets the photo URI and loads it with Picasso into a freshly looked-up ImageView for R.id.GOOGLE_PIC, called uploadimage_btn. It uses the system app icon as both placeholder and error image. But googleimg is probably already a reference to that same view, so the second findViewById duplicates work and gives one view two names. I will load into googleimg and drop the local. Before doing that, I need to confirm that googleimg is bound to R.id.GOOGLE_PIC and assigned before this block runs. Otherwise the photo would land in the wrong view or hit a null. The Spinner lookup for R.id.sort_by keeps its explicit cast only out of habit. findViewById is generic, so the cast is redundant.

The same cleanup belongs in the related activities and the disclaimer dialog, where the same redundant casts and, in the activities, aliases appear. I am not changing the load chain. A manual check should pin down that a Google-signed-in user still sees their photo, or the fallback icon, in the GOOGLE_PIC view, and that the sort spinner still behaves as before.